The search code hands results and search categories around as bare numbers: message code 1001, types 0 to 5 and 21. These numbers are repeated in the managers, the base fragment and the result tabs, so a mismatch breaks delivery without anyone noticing. Each value should be defined once and used by that name.

In OfficialAccountSearchTab, once the public-account models are wrapped in PublicAccountResultModel and stored in result.messages, the result goes to the handler as obtainMessage(1001). SearchBaseFragment.processMessage matches that same literal 1001. SearchManager, SearchLocalManager and SearchSrvPubAccountFragment also send 1001. Nothing ties these numbers together except that they happen to be equal, so changing one sender or the receiver drops results silently. The type switches on 0 to 5 and the 21 check in onQueryTextChange have the same problem.

I'm pointing every sender and the receiver at one shared SearchConstants class: SEARCH_OK for the message and TYPE_* names for the categories. I'm not using per-class constants, because that would just copy the number again in each place. The numbers must stay exactly as they are, and case labels need compile-time constants, so these are static final ints. No behaviour changes. The other senders and the remaining files still need a pass for any literal 1001 or type number left over.